HpDisplayListener no longer compiles against the shared callback API. The TaskCallback interface in the modifier package now uses renamed start and finish hooks and takes EventContext from the context package. The listener should match that API so the HP label update and deferred follow-up keep working.

Right now HpDisplayListener imports EventContext from core and overrides onModifierStarted and onModifierFinished. Both @Override annotations will fail once TaskCallback in modifier declares the start and finish hooks under their new names, onStarted and onFinished, with the EventContext parameter from context. The start hook sets hpLabel to "HP current/max". The finish hook posts a DeferredTask(this, 10) to the update thread through GameHelper.instance.engine.runOnUpdateThread. Both behaviours should stay exactly as they are. I only need to rename the two methods and switch the import to context.EventContext.

I could add a compatibility shim that keeps the old names. That would leave two conventions in use, though, and the other TaskCallback implementers (VisibilityListener, StageEventHandler, StateAction and others) are being moved to the new names at the same time. Callers of these hooks also probably need checking. A test should start and finish a modifier that carries this listener, then check the label text at start and that the deferred task gets queued at finish.